The test driver's lookup that finds a model element by name in a tree has two nearly identical search loops, and nothing says why elements are walked through their model children instead of their tree children. Collapse it into one walk, keep its behaviour, and document that rule.

Today `element` checks whether the node is an `AbstractModelElement`. If it is, it compares the name and recurses over `getChildren()`. Otherwise it recurses over `getTreeChildren()`. The two loops do the same search and return logic, only over different child sources. The reason for the split is easy to miss: below an element, the model children include nodes the tree does not show. Someone tidying this up could switch everything to `getTreeChildren()` and quietly stop finding hidden elements.

I'm keeping the behaviour exactly as it is but with one loop. The name check stays only for elements. I pick the child collection by node type, wrapping the tree-children array with `List.of` so both sources share the type `List<? extends ITreeNode>`. `List.of` rejects null entries, but a null child would already have failed in the old recursion, so I don't think anything changes there. A short doc comment states the traversal rule. A test should confirm that a lookup still finds an element that exists only in the model children and not in the visible tree.